The Moshi JSON adapters for the company profile entities (Classifications, Accomplishments, Benefits, CompanyProfileResponse and probably others in the same package) do their parameter and result null checks through a project helper, `Checks`, imported from `app.tasks`. The ask is to move these adapters onto the standard Kotlin runtime null checks, the ones Kotlin code itself relies on, so they no longer depend on that project-local helper. The checks, argument names and message strings should stay exactly as they are, and parsing, writing and error behaviour should not change.

Today `ClassificationsJsonAdapter` imports `app.tasks.Checks` and calls `checkNotNullParameter` in the constructor for `moshi`, in `fromJson` for `reader`, and in `toJson` for `writer`. It calls `checkNotNullExpressionValue` on the cached reflective constructor and on the instance that `newInstance` returns. The sibling adapters in this package follow the same pattern, so the dependency on `Checks` runs through all of them.

The need is to drop that project-local dependency and use `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and signatures. I am swapping the import and the receiver only. Every argument and message string stays as it is, including the truncated "Classifications::class.j\u2026his.constructorRef = it }" and "localConstructor.newInst\u2026torMarker */ null\n      )". I could delete the checks outright or write explicit null tests, but either one would change the exceptions and messages callers see. A one-for-one swap keeps the behaviour the same, as long as both helpers throw the same kind of exception, which I still need to confirm.

Nothing else in the file moves: the option order, the mask bits, the constructor signature with `int.class` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the null-value message in `toJson` all stay. The same replacement has to go into the Accomplishments, Benefits and CompanyProfileResponse adapters and into any other file that still imports `app.tasks.Checks`. I should search for remaining uses before deciding whether `Checks` can be removed. The Kotlin stdlib has to be on the compile classpath for this module; it probably already is, since the entity classes appear to be Kotlin, but I'll confirm that.

Tests should cover the null cases. Passing null for `moshi`, `reader` or `writer` should still throw and name the parameter. A round trip of a Classifications object with some fields missing should still go through the defaults constructor and give the same result as before. Writing with a null value should still throw the "Wrap in .nullSafe()" message.